On the company card, the credit header image stays the same whatever the company's credit grade is. It should take the colour that the company detail gives for its grade: blue for grade B, for example. Then the card's header matches the detail's colour word instead of showing a fixed look.

The card test opens a company with id 1001 and checks its title, its credit score of 82, and that the city text mentions 南京. Nothing checks the company_credit_img view. The header image probably keeps a single drawable from the layout and ignores the colour word that the detail carries for the grade. I want the card to read that colour word when it binds the detail and choose the matching card_ty_* drawable. Working the colour out again from the score is the wrong way to do it: the detail already states the colour, and a second mapping could drift away from it. Unknown or missing colour words still need a sensible fallback. That is probably the current default image, though I have to check what the layout uses.

For the test, I pin the grade B case. I read the drawable set on company_credit_img and, through Robolectric's shadowOf, assert it was created from R.drawable.card_ty_blue. That proves the view got the right resource, not only some image. The test needs an ImageView import. The rest of the flow stays unchanged: the environment page's tiles and the rectification list.